The image uploader is hard to read because its locals have cryptic names. The compression helper's input is called `bit`, the resize step uses `w`, `h` and `be` for the size limits and the sample factor, and the multipart upload writes through a stream called `ds`. Anyone touching the resizing or upload code has to work out what each of these means first. I'd like these names to say what they hold, and any needless temporaries dropped, while resizing, compression and the bytes sent to the server stay exactly as they are now.

The uploader does three things. First, it decodes the image file's bounds and picks an `inSampleSize`. If the width is the larger side and exceeds 480, the factor is width divided by 480. If the height is larger and exceeds 800, the factor is height divided by 800. Anything at or below zero becomes 1. It then decodes with that sample size and passes the result to `compressBitmap`. That method re-encodes as JPEG starting at quality 100 and steps the quality down by 10 while the output exceeds 100 KB. It decodes the final bytes back into a Bitmap. Finally, the upload path builds a multipart body by hand on a DataOutputStream. It writes the boundary, the Content-Disposition line for `file1`, and then either the raw file bytes or a PNG encoding of the bitmap, followed by the closing boundary.

None of this is wrong in behaviour. The problem is that the names hide intent. `be` is the sample factor. `w` and `h` are upper bounds, not the image's dimensions. `bit` is the bitmap being compressed, and `ds` is the request body stream. In `compressBitmap` there is also a local named `bitmap` that exists only to be returned. The class probably also uses a `bitmap` field elsewhere, since the upload branch calls `bitmap.compress`, so that local is easy to confuse with it.

I'm choosing plain renames plus inlining the one throwaway local. I'm not moving the size calculation into its own method or reshaping the multipart writing. Extracting helpers would be reasonable later, but it changes structure and call order. I want this step to be trivially checkable as behaviour-preserving. So `bit` becomes `source`, which also keeps it clearly apart from any `bitmap` field. `w` and `h` become `maxWidth` and `maxHeight`, `be` becomes `sampleSize`, and `ds` becomes `out`. The `compressBitmap` method will return the decoded stream directly. Before settling on `out`, I need to confirm nothing else in that upload method already uses that name.

The edge cases are all about not disturbing existing logic. The comparisons must keep their exact operators: strict comparisons on both the orientation check and the limit check. The integer truncation of the division and the clamp to 1 also stay. The quality loop's start value, step and 100 KB threshold stay as they are. The multipart strings and the ordering of writes, flush and `fileStream.close()` stay byte-for-byte identical. I'm leaving the debug println untouched, since removing it is a separate decision.

The same naming cleanup is going into the grouping helpers. There, `mList` and `init` get descriptive names and single-use locals in `createHeader` are returned directly. In the key builder, an unused parser instance goes away and its locals get clearer names. Each of those should likewise change no output.

For testing, I want to pin down that the computed sample size is unchanged for a landscape image over 480 wide, a portrait image over 800 tall, and an image under both limits. `compressBitmap` should still produce output no larger than 100 KB for a large input. A captured multipart body for both the file branch and the bitmap branch should match what the current code emits, boundary lines included.